GroupLoader sometimes leaves price views that were queued through updateMe unprocessed. This happens when a view arrives just as a drain is finishing, or after a drain has failed with an exception. After that, no drain ever starts again. Calling updateMe with a null view also breaks when the type is looked up. Queued views should always get processed, and a null argument should be treated as a component update.

At present, runMe checks isRunning and then starts a loader whose loadData loops while loadingQueue is not empty, polling views and running a view's current runnable only when it has one. After the loop it clears isRunning. Nothing is synchronized, so there is a race. The drain can see an empty queue, and then updateMe can add a view and call runMe, which still sees isRunning set and returns. The drain then clears the flag and exits, and the new view sits in the queue until something else arrives. Also, if anything inside the loop throws, isRunning is never reset, and the loader is dead for good. Separately, getType(rpv) is called even when rpv is null. I want null to mean "treat it as a component" and go straight to initStratOne.

My fix is to make runMe synchronized on the GroupLoader. In the drain, I poll and, when the queue is empty, clear isRunning inside one block synchronized on the same lock. That way the "queue empty, stop running" decision cannot interleave with the isRunning check in runMe. I deliberately leave the runnable's execution outside the lock. A finally block clears isRunning under the lock if the loop exits abnormally, and a flag keeps it from clearing twice on the normal path. I should check that updateMe's enqueue path calls runMe after adding to the queue; the queue itself is probably already a concurrent collection. A test should queue a view at the moment the queue becomes empty and check that it runs. It should also check that a throwing runnable does not stop later drains, and that updateMe(null) does not fail.